The test result screen still uses the project's own reactive wrapper types, while the services and map screen around it now use RxJava 3 directly. That leaves it on types that no longer fit their neighbours, so it needs to run on the same RxJava 3 pipeline. Three user-facing problems also need fixing here. There is no way to leave the screen without saving and land back on a fresh main screen. The last location fix handed over by the measuring screens is ignored. A record with no price unit is given "亩" instead of "元/亩".

Today this activity builds its network flows from home-grown types. The upload path subscribes an `ApiObserver<String>` on `RxSchedulers.io` and observes on `MainSchedulers.mainThread()`. `onSubscribe` receives an `RxDisposable`. The save path takes an `RxSingle<ApiResponse>` from `apiClient.updateMeasure` and wraps it in an `ObservableSingle` on a `TaskScheduler`. It then chains `RecordUpdater` through a `CombinedSingle` and hangs a `PayResultHandler(4)` fallback on it with `CatchSingle`. The services and the map activity that go with this are moving to `Single`, `SingleObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this screen should move too, rather than keep its own adapter layer alive.

Each wrapper has a standard counterpart, and I plan to use those directly rather than add a shim. `CombinedSingle` becomes `subscribed.map(updater)` and `CatchSingle` becomes `combined.onErrorReturn(fallback)`. The request type changes from `ApiResponse` to okhttp's `ResponseBody`, so `apiClient.updateMeasure` has to return `Single<ResponseBody>`. `RecordUpdater` probably has to implement `Function<ResponseBody, ?>`, and `PayResultHandler` has to implement `Function<Throwable, ?>`. `SaveRecordCallback` has to be a `SingleObserver`, and `measureRepository.uploadRecord` has to return a `Single<String>`. I still need to check each of those classes rather than assume. I'll keep `subscribeOn(io)` on both the inner request and the outer chain, as today, so the order of work does not change. The generics on `subscribed` and `combined` stay raw for now, because the value types the updater and fallback produce are not settled.

Three small renames ride along. `ResultRowItem.typeItems` becomes `itemsByType`. The adapter fills through `submitList` instead of `setItems`, which suggests `TestResultAdapter` is becoming list-diffing. The anonymous upload observer now has to provide RxJava's `onSubscribe(Disposable)`, `onSuccess` and `onError`.

For the user-facing fixes, I'll add a method that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finishes this activity. Leaving without saving then does not return to a stale map or measuring screen behind it. In `onCreate`, right after `super.onCreate`, I'll read the `"current_location"` parcelable extra, which the measuring screens hand over. I'll do this only when `currentLocation` is still null, so a value the base map activity already set is not overwritten. If the extra is missing, `getParcelableExtra` returns null and the field stays as it was, so later code still needs to tolerate null there. The empty-unit default becomes "元/亩", matching the " 元/亩" suffix the price row already shows.

One edge case is the error path. With `onErrorReturn`, a failing request or updater no longer reaches the observer's `onError`. It reaches `onSuccess` with whatever `PayResultHandler(4)` returns, so `SaveRecordCallback` has to handle that value. I should confirm this matches what `CatchSingle` did with its null third argument. Also, `StringUtils.isEmpty` decides whether to apply the default, so a unit that is only whitespace is kept as it is.

A test should pin down a few things. A record with an empty `unitPriceUnit` comes out with "元/亩", and a non-empty one is untouched. The location extra is used only when `currentLocation` was null. The leave-without-saving action fires an intent for `MainActivity` with both task flags and finishes the activity. On save, a failed `updateMeasure` call leads the callback to receive the fallback result, and a successful one passes through `RecordUpdater` before reaching the main thread.